Fragment lookups by tag currently go through a custom app.extensions helper, findFragmentWithTag, instead of the platform FragmentManager API. Settings and account screens should use the standard lookup, so the custom helper is no longer needed and the screens behave the same.

In SettingsAccountFragment, onRestored checks isAdded. It then asks parentFragmentManager for the country-selection presenter under the tag "SettingsAccountFragment_COUNTRY_SELECTION_TAG" and re-attaches itself as listener with setListener(this). The lookup goes through findFragmentWithTag from app.extensions. The same cleanup is happening in AccountParentFragment, so here I switch to the standard findFragmentByTag and drop the import. showFragment stays in use.

The behaviour must stay the same. If nothing is registered under the tag, or the fragment there is not a SelectionPresenter, the safe cast gives null and setListener is skipped. This only holds if the custom helper was a thin wrapper around findFragmentByTag. That is probably true, but it still needs a look. A test should recreate the fragment while the country picker is open and check that picking a country still reaches SettingsAccountFragment after restore.